The level select listener calls library methods through single-letter names such as a, b and v, and uses a colour field L. This makes the touch handling and button dimming hard to read or check. It should use the real libGDX names so its behaviour is obvious.

Right now LevelSelectListener overrides a and b from InputListener. a returns true so it claims the touch-down, and b does the touch-up work. In b, if Settings.getInstance().scoreSum is at least levelIndex*levelIndex*20, it refreshes the screen colours. It then loops over levelButtons, reads each colour with v(), sets field L to 1.0 for the button whose index equals colorIndex and 0.5 for the rest, and writes it back with a(color). None of these names tell a reader which callback or property is involved. From the comment about dimming to half alpha, L is the alpha channel.

I am renaming them to touchDown, touchUp, getColor, color.a and setColor. Behaviour stays the same: the same unlock threshold, the same alpha values and the same claim of the touch-down. The @Override annotations must still compile against InputListener and Actor, so it is probably worth checking the library signatures. HelpCloseListener and MenuCloseListener receive the same touchDown and touchUp renames, and the screens receive renames of their own. A test should show that a touch-up above the threshold leaves only the selected button at full alpha.